If a user leaves a room with its channel kept (leaveChannel(false)) and then joins the same room again, AgoraManager treats it as "already in this channel". It reports success without joining the engine, so the user has no audio or video. The same happens when the first join ran before the engine existed. Joining a room the engine is not actually in should always join the engine and report a fresh join. The "already in" shortcut should apply only when the engine really is in that channel.

Today joinChannel takes the shortcut whenever channelInfo is non-null and its roomId matches. It sets joinStatus to 2, notifies the event handler and makes no engine call. But channelInfo is only a record of what was asked for. leaveChannel(false) calls rtcEngine?.leaveChannel() on purpose while keeping channelInfo, and the comment there says outright that a later same-room join then skips the engine. A join made while rtcEngine is still null also leaves channelInfo in place, because the engine task is submitted asynchronously and the join code comes back null. In both cases the shortcut claims a channel the engine is not in.

I could clear channelInfo on every leave, but the clearChannel parameter exists so callers can keep it, and other code probably relies on that. Instead I'll track the engine's own state separately in a flag, engineJoined. It is set from the join result, true only when code == 0, so both a null engine and a failed join count as not joined. It is cleared right after rtcEngine?.leaveChannel(). The shortcut then requires both a matching roomId and engineJoined. Otherwise the code falls into the existing path 1, which leaves and then rejoins. The class doc comment and the comment in leaveChannel both describe the old behaviour and need rewording. The flag is a plain var, so I still need to check which threads call join and leave. The engine setup runs as a submitted task.

The test should wait for the engine to exist, register a listener that records the rejoined argument of onJoinChannelSuccess, and idle the main looper between steps. It then joins room "1003", calls leaveChannel(false) and joins "1003" again. Two callbacks, both non-rejoins, show that the second join went through the engine rather than the shortcut.